The in-app web view drops the log-in headers and the "JsBridgeApp" calls when a page moves to one of the app's other own servers, such as the log-in or notebook sites. Those pages break. They should be treated as the app's own.

Right now `Api.isAppUrl` accepts a URL only if it is https and its host equals, or is a subdomain of, one of the fixed server constants. The log-in and notebook servers are not among those constants. When `shouldOverrideUrlLoading` sends the web view to one of them, the page loads without the Authorization header and loses the bridge. Separately, `MainFragment.allowBridge` probably also strips the bridge from pages on the tab's own site whenever that site's host is outside the list. I am putting the missing hosts into the list `isAppUrl` already walks, and also adding a second check on the tab's own host in `allowBridge`. That way the headers keep a single source of truth, and the existing subdomain match via `endsWith("." + ownHost)` covers the www variants for free.

In this test, the navigation that should keep its privileges now goes to a www subdomain of one of the newly listed hosts. It asserts that this URL is loaded, carries an Authorization header, and gets the page back as "JsBridgeApp". The test also still pins down that a foreign http host loads with no headers and no bridge. The other home-screen test should stop hard-coding one site's host and compare paths or URLs built from the loaded one.